The accredit result screen's reset request sends the owner's userNo in its userNo field. The other loan and fund screens are moving to the owner's userId for the same field. This screen should send the userId as well, so every screen identifies the user the same way.

Right now the reset call in AccreditResultActivity puts getAppUser().owner.userNo into the sign map along with channelType and flag "0". It computes the sign with ScreenUtils.getSign and then builds a FormBody that sends userNo, channelType, flag and sign. The field name "userNo" stays the same, but the value should now come from owner.userId. LoanUserIndexActivity and FundAccreditActivity are being switched the same way. If this screen were left alone, its requests would probably identify the user differently from the rest of the flow.

The sign covers exactly the body fields. So I have to change the value in two places, the sign map and the form body, and they must stay equal or the signature won't match. I'm keeping the parameter name "userNo" because the server contract names the field that way. A test should check that the posted userNo equals owner.userId and that the sign is computed from that same value.